ButtonLambda, the class that captures one EnterSyncCodeFragment.button call and replays it later, is typed against single-letter-style interfaces whose meaning is unclear: its callbacks, the interface it implements, and the composer it casts to. The neighbouring content lambdas in the same package are being moved to the standard Kotlin function interfaces and Compose's composer type. This class needs the same treatment. Otherwise it will not line up with the button signature and will stay hard to read. Its behaviour should not change: same arguments, same order, flags forwarded untouched.

Today ButtonLambda stores a fragment, a label, an enabled flag, two booleans, a one-argument callback called onResult, four zero-argument slots, a SyncError, and two changed-flag words. Its invoke(composer, changed) copies those fields into locals and calls EnterSyncCodeFragment.button with all of them. It casts the composer to cdr and passes both flag words exactly as stored, with the composer last. The class implements adrq, onResult is an adrf, and the slots are adrc. These names carry no meaning, so a reader cannot tell arities or roles.

The sibling classes ItemContentLambda, PageContentLambda and ContentBlock2 are switching to Function2 for the two-argument invoke interface and Function1 and Function0 for callbacks. They also use Composer for the composer and Unit.INSTANCE for the result. Following that mapping gives me adrq to Function2, adrf to Function1, adrc to Function0, and cdr to Composer. I could keep the old names and add adapters around them. That would only wrap the same objects twice and would disagree with the types the siblings now use. Using the real library types directly is simpler and consistent.

A few details stay as they are. Unlike the content lambdas, invoke does no bit regrouping, and I keep forwarding both flag words untouched. It also returns whatever button returns rather than Unit.INSTANCE, so I leave that alone and need no Unit import. The explicit casts in the call become casts to Function0, Function1 and Composer. They are redundant on already-typed locals but harmless, so I keep them for consistency. The unused changed argument stays unused.

Other code has to agree with this. EnterSyncCodeFragment.button probably takes Function1, Function0 and Composer parameters after the parallel changes, but I still need to check its signature. Whoever constructs ButtonLambda must pass values of these types, and those call sites need a look too. A test should build a ButtonLambda with recognisable callbacks and flag values, then call invoke with a composer. It should confirm that button receives every argument in the original order, both flag words unchanged, the composer last, and that invoke returns button's result.